View IDs across the app are referenced through R.id_2 rather than the standard R.id class. This touches the binding classes for the favorites dashboard, payment methods, templates and components, and the menu handling in the favorite detail screen. The IDs should resolve through the normal resource ID class, so the bindings and menu checks line up with the IDs the layouts and menus actually declare. That keeps view lookups and menu matching working, and keeps the code consistent and buildable.

The bind method in this dashboard binding sets id before each lookup and passes it to ViewBindings.findChildViewById. A null result breaks out of the missingId block, so the error can name the absent view. Every one of those IDs comes from R.id_2: chip_group, container_chip, view_collection_recyclerview, view_collection_swipe_refresh_layout, view_margin_left and view_margin_right. The name R.id_2 is unclear. The IDs declared in the layouts are probably meant to be read through R.id, so these references should point there. The same pattern shows up in many other bindings and in FavoriteDetailFragment's menu_item_delete check, so the fix has to go through all of them together.

I want to change only the class qualifier and leave the control flow alone. The lookup order, the root cast to ConstraintLayout and the break-with-id reporting should all stay as they are. Redirecting R.id_2 to R.id through some alias would hide the inconsistency rather than remove it. A plain rename also keeps each ID name identical, so nothing else has to move. I still need to search the whole project for any remaining R.id_2 use, including files outside this set, and confirm each name exists under R.id.

For tests, I want a check that each binding's bind succeeds on its inflated layout. I also want one that a layout missing a child, say chip_group, throws with that ID's resource name. In the favorite detail screen, choosing the delete menu item should still trigger onDeleteFavorite.